The settings screen tests depend on the order they run in. Material's snackbar queue lives in a static object that survives from one test to the next. If an earlier test ends while a snackbar is still showing or queued, a later test's snackbar (for example the restart or auto-save notice) waits behind a snackbar whose activity no longer exists. Checks on that notice then fail or pass for the wrong reason. Each test should start with an empty snackbar queue so results depend only on that test, whatever ran before it.

Today `start(String ini)` writes the ini file if one is given and builds the in-game activity with its settings screen. Teardown idles the main looper for five seconds and deletes the ini and its folders. Nothing in that cycle touches Material's `SnackbarManager`. Robolectric gives each test a fresh application and looper, but it does not reset static fields in third-party libraries. So the manager's singleton, with whatever snackbar it holds as current or next, carries over between tests. Several tests here show snackbars: the restart notice on close, the auto-save notice, and probably the nickname undo. If one of those is still registered when the next test begins, the next `show()` is queued behind it and never comes up, because the earlier view is gone.

I want to clear that state at the start of every test, not at the end. A test that fails midway still reaches a JUnit teardown, but I don't want one failure to spread into the next tests. Dismissing visible snackbars in teardown also misses queued ones, and it depends on views that may already be detached. Idling longer doesn't fix it either: the old snackbar's timeout is tied to a looper from a previous test.

`SnackbarManager` is package-private and has no reset method. So I load it by name with `Class.forName`, make its static `snackbarManager` field accessible, and set it to null. As far as I can tell, `getInstance()` creates a new manager lazily, so the next snackbar gets an empty queue. That still needs a check against the Material version the project uses, since the field name is an internal detail. If an upgrade renames it, the lookup fails loudly with a reflective exception, which I prefer to silently flaky tests.

The helper is a `public static` method, `forgetEarlierSnackbars()`, because other Robolectric tests that show snackbars, probably the new launcher walk-through, may need the same reset. It throws `ReflectiveOperationException`. That means `start` and every test method that calls it move from `throws IOException` to `throws Exception`. The `java.io.IOException` import is no longer needed, and `java.lang.reflect.Field` takes its place. The Material dependency stays as it is.

For testing, the existing cases already pin the behaviour. `opensWithStoredValuesWritesAToggleAndClosesWithRestartNotice` expects the restart notice. `withoutIniNothingIsStoredAndClosingShowsNoNotice` expects none, which is only meaningful if no leftover snackbar is present. `nicknameSaveUndoAndEmpty` should see its own snackbar. These should pass whether run alone, as a whole class, or in any order with other classes that leave a snackbar open.